In CloseAccountActivity, some local names and parameter names say the wrong thing about what they hold. The bottom-container inset listener keeps a pixel value from getDimensionPixelSize in a variable named as if it were in dp. It also reaches resources through a separate `activity` alias. handleErrorResponse takes a parameter called errorCode that really carries the whole JSON error body. These misleading names invite bugs from people who trust them. Rename them so each name matches what it holds, and keep behaviour exactly the same.

Right now the insets listener on binding.bottomContainer gets its spacing from activity.resources.getDimensionPixelSize(R.dimen.v3_standard_space) and stores it in spaceDp. That value is in pixels, so the name is wrong. The padding it feeds adds the navigation-bar inset in pixels to that spacing for the bottom edge, which only makes sense if both are pixels. The local `val activity = this` serves no purpose, because the lambda can call `resources` on the enclosing activity directly. I'll drop the alias and rename the variable to spacePx. The padding arithmetic and the inset consumption stay as they are.

In handleErrorResponse, the second parameter is named errorCode. Yet the body treats it as full JSON and parses it with Gson into a map. It then pulls the real "errorCode" and "message" fields out of that map. The existing comment even says "assume errorCode parameter is actually the full error body". That comment is covering for a bad name, so I'll rename the parameter to errorBody and trim the comment. The isNullOrBlank guard, the fromJson call and the fallback to errorMessage in the catch all keep the same logic. The callers pass the parameter by position, so they probably need no edits, but I'll check whether any of them use a named argument.

This is a pure rename with no change in behaviour. A test, if one is added, should pin that a JSON body still yields the parsed code and message. It should also check that a blank body or non-JSON body still falls back to errorMessage. The bottom padding should still equal the nav-bar inset plus the standard space.